On first use, the permission dialog skips the system prompt and goes straight to "去手动授权", sending players to the app settings page before they have ever been asked. It should first offer the normal permission request, and switch to the settings route only after a lasting denial. Our tests also call the Unity entry points from the main thread, which is not how Unity calls them.

Today `ApplyPermissionClick` decides on settings mode by calling `noAskResponse()`. Before any request has been made, the rationale checks return false, so a fresh dialog lands in settings mode and the user never sees the system prompt. I'll branch on the `isNoAskFor` flag instead. That way the dialog opens in plain mode with "确定", and the confirm button requests the permissions with request code 1. `onRequestPermissionsResult` then sets settings mode once a denial leaves no rationale. While I'm in there, I'll have `onDestroy` clear `currentActivity` when it still points at this instance, so a dead dialog isn't held onto.

The test should walk through the whole flow. It checks the "确定" label, clicks it and expects request code 1. Then it feeds a double denial (-1, -1), expects the "应用信息 -> 权限" text and "去手动授权", and finally the APPLICATION_DETAILS_SETTINGS intent. Separately, the record-permission test calls `isGetRecordPermissionInfo` directly on the test thread, but Unity invokes it from its own thread. That probably hides any dependence on being on the main looper. I'll add a helper that runs the call on a new thread, joins it, and then idles the main looper. The toast text and request code 0 have to hold through that path. `showToast` gets the same treatment elsewhere.